When a vote result is tapped in the search screen, the code that reads the user's existing vote choice carries an unneeded cast that makes the line hard to read. It should be cleaned up without changing behaviour: the stored choice when present, 0 when absent.

The click handler calls IntentUtil.getInstance().gotoVoteDetailActivity with the vote id, the publisher and the vote serialized through Gson, and the user's previous choice. It gets the choice by looking up mVoteAdapter.getVotedMap() with mVoteDatas.get(i).getId(). A null result becomes 0. Otherwise the value is cast to Integer and unboxed with intValue(). The map's value type is probably already Integer, which would make the cast redundant noise. Before dropping it I still need to check the declaration of getVotedMap; if it returned a raw Map, the code would stop compiling without the cast.

I am keeping the change small: drop the cast and leave the null-then-zero conditional alone. I considered pulling the lookup into a local variable, since the map is read twice. I decided against it for now so the edit stays a pure readability fix. A test should check two cases: a vote with no entry in the voted map passes 0, and a vote with an entry passes exactly that stored value.